The FAQ description screen's text view field is named `fqDescription`, which looks like a typo next to its sibling `faqTitle`. It should be named consistently so the code reads clearly and the field is easy to find. Nothing the user sees should change.

In FaqDescriptionActivity, the description TextView is bound from R.id.faq_description_text_view into a field called `fqDescription`, while the title field beside it is `faqTitle`. The odd prefix is only a naming slip. It makes the field harder to search for and reads like a mistake. The fix is a plain rename to `faqDescription`. The binding id, the view type and the setText call that reads EXTRA_DESCRIPTION with the R.string.activity_faq fallback all stay the same.

Because the field is injected by view binding, the FaqDescriptionActivity_ViewBinding class assigns and clears it by name. Both the `target.` assignment with its "field '...'" message and the null-out in unbind have to follow the rename, or the project will not compile. I'm also tidying similar awkward local names elsewhere: `sc` in SubServersAdapter and `layoutParams_med` in RateUsDialog. Each is a local rename with no change in behavior. A test only needs to confirm that the screen still shows the title and description extras, and the fallback when they are missing.